A RotateBitmap turned by a quarter turn reports its width and height the wrong way round. For a non-quarter-turn rotation such as 0 or 180, it reports them swapped too. A rotated picture is then sized and placed wrongly, landing partly outside its bounds. Rotated width and height should match what is actually displayed, and a 90° picture should sit fully in view.

Right now getRotatedWidth returns bitmap.getWidth() when rotation / 90 % 2 is odd and getHeight() otherwise. getRotatedHeight does the mirror image. Both are inverted. An odd quarter-turn count is exactly when the sides should swap, so the even case is wrong as well. A 100×60 bitmap at 180 currently reports a width of 60. getImageMatrix compensates by passing getRotatedHeight / 2 and getRotatedWidth / 2 to postTranslate, which hides the bug for 90° and moves the centre to the right spot. I'll make the getters return the swapped sides only on an odd quotient and pass width then height to postTranslate. Fixing both together is the only way the matrix and the reported sizes agree.

Callers that adjusted for the swapped values probably need a look. A test should check that 100×60 at 90 gives 60 by 100, and that its bounds map to (0, 0, 60, 100). It should also check that 180 keeps 100 by 60.